The reward-ad flow uses type names that hide what they do. `AdFailureHandler` is really the listener for one reward-ad attempt: it carries the attempt's BenefitPage target and gets the reward callbacks, not just failures. `ContinuationTask` is the main-thread runnable that sends those attempt events. These names mislead anyone reading the reward-callback code. The types should be renamed to match their jobs, with no change in behaviour.

In RewardCallbackHandler, the `listener` field and the constructor parameter are typed as `AdFailureHandler`. The proxy's invoke path posts `new ContinuationTask(listener, 0)` when the ad closes without a reward, and only when `closed.compareAndSet(false, true)` wins. It posts `new ContinuationTask(listener, 2)` for an onReward that does not take the late-after-close branch. That branch only logs and defers to the existing claim. The task's own doc says mode 1 only updates the activity and every other mode also claims the reward with false, so the "failure" and "continuation" names describe neither part. I'm renaming the types rather than wrapping them in new ones, because the fields, mode integers and posting pattern are all fine. Only the vocabulary is wrong.

This is a pure rename, so the mode values 0 and 2, the `rewarded`/`closed` guards and the log text all stay as they are. Every use has to move together. That includes AdSdkHelper.showAd, which posts mode 1, and postRewardCallback. It also covers the constructor in MultiTask and the case 25 cast in DelayedTask. I still need to search the project for any other reflective or string reference to the old names. Existing reward-flow tests should pass unchanged. One check worth pinning is that close-without-reward still posts exactly one mode-0 event.